Every network adapter takes the host activity from the mediation settings singleton and then casts it to an Activity with a safe cast before use. That casting is repeated in every banner, interstitial, rewarded and init path, which adds noise and hides the real contract. I want the adapters to rely on a properly typed activity from the settings, and to behave the same as today when no activity is set.

In the IronSource manager, the banner load, interstitial load, rewarded load and companion `initialize()` each read `AdmonMediationSettings.getInstance().activity` and apply `as? Activity`, with an elvis that returns false from the loads or plain return from init. The cast exists only because the getter is looser than an Activity. The InMobi, Unity and Verve managers repeat the same pattern. My plan is to make the settings accessor expose a nullable Activity directly. That lets every call site drop the cast, and IronSource no longer needs its `android.app.Activity` import. I would rather do this than add a helper that hides the cast, because a helper would keep the loose type and only move the noise. Typing it at the source removes the problem.

The one change in behaviour is narrow. Today a non-null value that is not an Activity is cast to null, so the load quietly returns false. Once the value is typed, only a real null takes that path. I need to confirm that nothing stores a plain Context there, and I think the setter probably needs tightening too. The other adapters, plus any further users of the getter, probably need the same cleanup so that stale casts don't trigger warnings. Tests should check that each load returns false and `initialize()` returns early when no activity is set, as the init comment promises, and that loading still goes ahead once an activity is present.